In the supplier listing, hotel supplier codes are not replaced by their display names, so users see raw codes. Approving suppliers also refreshes the organization's supplier list in the wrong place: inside the per-supplier success branch rather than once after processing. A database error during approval returns a bare error flag with no code or message. The list should show names, the refresh should happen reliably, and database failures should report a meaningful, localized message.

In the listing code, each row of supplierModals is an Object[]. The code reads the supplier code from suppData[1] with a String cast, compares it against hotelsupplier[1], and writes the display name back into suppData[1]. The code seems to sit in the first column of these rows, so the match probably never fires. I'll read suppData[0] with String.valueOf, which avoids a ClassCastException if that column isn't a String, and write suppName back into index 0 so the name replaces the code in the same column.

In the approval flow, orgManager.updateOrganizationSupplierList(orgModel) runs only in the else branch that sets SUPU001 "Supplier details approved successfully". I'll call it once after that block closes, still inside the enclosing block, so the organization's list is refreshed once per approval request. The error branch before it returns early, so that path still skips the refresh. The SQLException handler only sets iserror. I'll add error code TSPOS1001 and a message looked up from APPLICATION_RESOURCES for the current locale. That key needs to exist in the resource bundles, which I still need to check. Tests should cover name substitution in the list, the refresh happening on a successful approval, and the TSPOS1001 code and message on a SQL failure.